Tests that drive the adapter against the test host listener cannot yet check what the adapter reports back for a job. The listener records the tasks the adapter calls, but there is no easy way to pick out the postMsg.xml messages that belong to one job. There is also no easy way to read the attribute values inside a message's payload group (its "header", "inputs" or "FILE" element). Tests need these so they can assert that a webject run posts the right messages, in order, with the expected contents, instead of only checking the final answer.

The listener already keeps every task request it receives. It has helpers to list the tasks by name (tasks), read a form field (form), fetch a named group (group) and stream the attached files (files). To check a posted message, a test now has to repeat the same steps by hand. It filters tasks("postMsg.xml") by the "jobid" form field. It reads the "inputs" form field to learn which group holds the payload. Then it finds the element in that group tagged with a meta value and pulls out an attribute. I want these steps as helpers next to the existing ones, since the new process entry point probably leads to tests that inspect posted messages for a job.

I'll add a general values(request, group, element, name). It looks up the element whose meta value of that name equals the element name and returns all of the attribute's values as a list. It returns an empty list when the attribute is absent, so tests can assert on absence without null checks. I still need to check what getElementWithMetaValue does when the element itself is missing; it probably returns null. On top of that, posted(job) collects the matching postMsg.xml tasks in arrival order into a CopyOnWriteArrayList, the same list type the file already imports. value(posted, element, name) resolves the payload group through the "inputs" form field and returns the first value as a string, or null.

Tests should pin down a few things. Messages must come back in posting order. Messages from another job must be excluded. A missing attribute must give an empty list from values and null from value.